Analytics events from this sender still go through the app-wide analytics object, while the other event paths now go through the hosting screen's event helper. This sender should do the same, so that every event follows one path with the same field meanings.

Today the sender builds `app.analytics4.Event(eventName, screenName)` and copies `label`, `category` and `detail` onto fields of the same names. It passes `eventParams`, a `HashMap<String?, Any?>`, straight through as `properties` and reads the stored country from `activity.preferencesHelper`. I am moving it onto `activity.analyticsEventHelper.Event`, as `AnalyticsEventAction` and `CustomPaymentHelper` are moving. That event takes the label in its constructor and names the other fields differently, so `category` goes into `source` and `detail` into `type`. The country read switches to `activity.preferencesHlpr`, matching `AnalyticsEventAction`. The other fields keep their current assignments: `isOutOfSession`, `quantity`, `position` and `amount` (which carries `screenId`).

The new event's `properties` probably expects `HashMap<String, Any>`. `CustomPaymentHelper` handles this with an unchecked cast. Here `eventParams` comes from the caller's map and can really hold null keys or values, so a cast would only hide them. I would rather copy across only the entries whose key and value are both non-null.

A test should check three things:
- null-keyed and null-valued entries are dropped, and "Is Premium Member" still arrives;
- category shows up as source, detail as type, and the label is passed into the constructor;
- when no country name is stored, the event keeps its own `countryName`.